The SWT layout code in several pages, including YCDAddLineItemDetailsPage, sets GridData size hints and alignments to bare numbers such as -1 and 4. A reader cannot tell what those numbers mean without looking up SWT internals. We want these values written in terms of SWT's own named meanings, with layout behavior unchanged, so the pages are easier to read and maintain.

In YCDAddLineItemDetailsPage, three GridData objects (gridData4, gridData5, gridData6) set heightHint to -1. In SWT, -1 is the value of SWT.DEFAULT, which tells GridLayout to use the control's computed preferred height. The current code is therefore correct. It just hides its intent: -1 looks like it could be a sentinel or a mistake. Replacing it with SWT.DEFAULT makes the meaning plain without changing any value. The same cleanup belongs in the sibling pages. Those use -1 for widthHint and heightHint. In YCDAppointmentPageComposite, 4 is used for horizontalAlignment and verticalAlignment, and 4 is the value of SWT.FILL.

I could keep GridData.FILL, which the surrounding lines already use, for the alignments. But SWT.FILL is the constant SWT recommends, and using it keeps these pages consistent. Nothing else changes: the grab flags, indents, and fixed hints such as 25 stay as they are.

Because SWT.DEFAULT equals -1 and SWT.FILL equals 4, the compiled layout is identical. No behavioral test is needed. A check that the pages still lay out the same way is enough, and each touched file must import org.eclipse.swt.SWT, which it probably already does because it uses SWT.NONE.